The code uses its own local lifecycle types, such as LifecycleState, instead of AndroidX's Lifecycle and Lifecycle.State. Lifecycle checks and calls should use the standard AndroidX types, so the code works with AndroidX components like ViewModelProvider and repeatOnLifecycle without parallel copies.

In TaskInvoker, the saved-state handle is reached only when state.added is true and state.lifecycle.currentState is not DESTROYED. That check compares against a local LifecycleState enum. The tracker that owns currentState, LifecycleStateTracker, is being moved to Lifecycle.State. Once it is, comparing against the old enum would no longer type-check, or would compare two unrelated types. So the DESTROYED check has to use Lifecycle.State.DESTROYED and needs the androidx.lifecycle.Lifecycle import. The guard's meaning stays exactly the same.

I am not adding an adapter between the two enums. The project is moving to AndroidX types across the board: repeatOnLifecycle, createSession, the fragments and LifecycleRegistry in the compose view. Keeping both enums would just add conversions. I still need to look at the other places that read currentState for leftover uses of LifecycleState. A test should confirm two things. The handle is created when the entry is added and the lifecycle is not destroyed. It is not created when the lifecycle is DESTROYED or the entry is not added.